The generic sneaky-throw helper in the reporter__init initializer class carries an unusual trailing dollar sign in its name. The same helper in a related initializer class has it too. It should have a plain, conventional name that reads naturally at every call site and in comments. Behaviour must not change.

In reporter__init, a private static generic helper, rethrow$, takes a Throwable and throws it cast to T. This lets a checked exception from loading reach the class initializer unwrapped, with no throws clause. It declares a RuntimeException return that is never produced, so callers can write "throw rethrow$(e)" and the compiler sees the path end. The trailing dollar sign is legal Java but unclear and out of place. Because the method is private, a rename touches only this class: the catch block that uses it and the comment that quotes the call.

I keep the signature, the unchecked cast and the throw-before-call idiom exactly as they are, and change only the name. A related initializer class has the same helper and call pattern, so I rename it there too to keep them consistent. Something else in the project probably still uses the old name, so I'll search for it. A test should check that a checked exception raised during loading still reaches the class initializer as the same unwrapped Throwable.